The diff callback that compares old and new lists for several item models extends a base class with an unclear name, and its four methods are just called a, b, c and d. Callers that compute a list difference and apply it to their adapters therefore cannot use the ordinary RecyclerView DiffUtil calls. It should be a plain DiffUtil callback with the standard method names, so the adapters and screens using it read and compile against the normal API.

Right now MultiTypeDiffCallback extends s_2 and overrides a and b, which compare two positions under a per-type index order. The doc comments show that a compares contents and b compares identity. It also declares c and d without @Override. From the doc comments, c gives the size of the list the second index reads: newList for types 0 and 1, oldList for the others. d gives the size of the list the first index reads. Behaviourally these are DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So the cleanest fix is to extend DiffUtil.Callback directly and rename the four methods, rather than wrapping the class or adding an adapter layer.

The mapping I must not get wrong is which size is "new" and which is "old". From type 2 on the index order reverses, so each size method has to keep returning exactly the list that its matching index reads. I am keeping the bodies of c and d unchanged under the new names and only adding @Override. If I swapped them, DiffUtil would read past the end of the shorter list. The doc comments that still mention c() and d() probably need a look, so they name the new methods.

Callers have to move to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. That covers the presenter that diffs with type 3, the account usage fragment with type 1, and the adapter that uses type 0. A test should run calculateDiff for several types with lists of different lengths, dispatch to a recording ListUpdateCallback, and check that there are no index errors and that the inserts and removes are correct.